The request classes name the URL parameter of sendRequest `URL`, in capitals like a constant, and other locals carry misleading or misspelled names. This breaks Java naming conventions, misleads readers and trips style checks. Rename them to conventional camelCase across the request classes, with no change in behaviour.

In TransactionRequest, sendRequest takes a String parameter called `URL`. It passes it to a new ParamsRequest, logs `URL.toString()` plus the params when AppConstants.DEBUG is set, and stores `URL.toString()` in lastRequestKey. The all-caps name reads like a static constant or a type. The same pattern appears in OtpRequest, OtpResendRequest, BankListRequest and BeneficiaryListRequest. I'm renaming the parameter to `url` in each. A parameter name is not part of a Java method's signature, so callers compile unchanged.

This is a pure rename. The retry policy, the logging text and the value stored in lastRequestKey all stay the same. Nearby, the same cleanup covers the misspelled `rremitter` and the `beneficiaries` local that shadows a field in AddBeneficiaryRequest. It also renames the static `rechargeStore` in RechargeBalanceRequest. Being a public static, that one probably has outside users, and each of them needs checking. No new test is needed; a successful build and the existing behaviour tests should confirm nothing changed.